The no-space dialogs raised during file transfer between pad and phone are built with a single-button call on the alert builder. Other dialog code across the project is being moved to the standard builder API. These two dialogs should follow it, so they keep their one "got it" button and still dismiss correctly.

In FileServiceUtils, when storage runs out, the code calls abnormalExit on ReceiveFileFromPhoneManager or SendFileToPhoneManager. It then builds an AlertDialogBuilder with a centred COUI style and a title from send_no_space_pad or send_no_space_phone. It adds one button, send_no_space_know, wired to FileServiceDismissClickListener with 0 or 1, then calls prepare and create into sNoSpaceDialog. The button is added through setSingleButton. Elsewhere the dialog code is moving onto the conventional builder calls: setTitle, setMessage, setPositiveButton and setOnDismissListener, in place of writing into AlertDialogParams or using resource-specific variants. setSingleButton is probably not part of that surface, so these two sites need to follow.

I will switch both branches to setPositiveButton with the same string and the same listener index. There is no negative or neutral button, so the dialog still shows one action. The receive branch passes an extra style argument to the constructor, and I am leaving that alone. A test should check that each branch yields sNoSpaceDialog with exactly one positive button, and that clicking it reaches FileServiceDismissClickListener with 0 for the receive branch and 1 for the send branch. It is worth checking whether other setSingleButton callers remain elsewhere.